Every test class that talks to the backend directly (library films, screenings, browsing, orders, account) carries its own hand-written HTTP helper. The copies have drifted apart. Some close the request body stream and some do not. One throws on any error status instead of returning the error body. One sends an empty bearer header when logged out. Only one copes with a missing error stream or reports the status code. I want a single shared way, in the common test base, to call the backend as another client would, and every suite should use it. Fixing or extending this behaviour then happens in one place, and all suites treat error replies the same way.

Today each suite opens an HttpURLConnection to `server.baseUrl() + path` and sets the method. For a form body it adds a form content type and writes the body, then reads the input or error stream depending on whether the status is below 400. The details differ between copies. `BrowseTest.api` reads only `getInputStream`, so an error status becomes an exception. `LibraryFilmTest.call` and `BrowseTest.api` never close the output stream. `OrdersTest.http` takes a full URL and always sends "Bearer " plus the stored token, even when that token is empty. `AccountTest.call` is the only one that takes an explicit token, guards against a null error stream and keeps the status.

I will put one static helper in `AppTestBase`, since all these suites already extend it and `server` is reachable there. It takes the method, a path or a full URL, a token or null, and a body with its content type. It returns a small value holding the status and the body. Keeping the status lets `AccountTest` keep its "status body" string, while the others take only the body. A path becomes a URL when it starts with "http", which covers `OrdersTest`. A null error stream yields an empty body. The output and input streams both close, and an IOException is wrapped in a RuntimeException. I also add a small accessor for the app's stored `TOKEN` that returns null when it is empty, plus a form content-type constant. The old helpers then shrink to one- or two-line delegations and their now unused imports go. `BrowseTest` still needs some of its imports for other code, so only the charset import leaves there.

Two behaviours change. `OrdersTest` no longer sends a header when no token is stored, and `BrowseTest` now gets the error body back rather than an exception. The existing suites should still pass. A focused check should confirm that an error status returns its body and status, and that a call with no token carries no Authorization header.